Several Function3-style callbacks, including the event router, expose a method whose name is not the interface's `invoke`, so callers going through the interface never reach their logic. The router's three-argument branch also emits the wrong action type for the market event. Both need fixing so clicks reach the screen's handler.

EventRouter3 implements Function3, but its three-argument method is named `dispatch`, not `invoke`, so it does not fulfil the interface method that callers use. I rename it to `invoke` and keep the body as is. The `variant` switch, the `betDeleteMode.getClass()` null check and the `Unit.INSTANCE` return all stay. The same naming problem shows up elsewhere: TripleBooleanCombiner has `g` and TennisHeaderBindingInflater has `inflate2`. Those get renamed to `invoke` at the same time, and I still need to check the other Function/QuadFunction implementers.

In the branch that reads `betDeleteMode`, the router builds a `DeleteBetAction` from `marketConfig.gameId` and the two longs. The action type the screen expects there is probably `OnMarketClicked`, with the same four fields in the same order, so I swap the type and leave the arguments alone. I still need to confirm that `OnMarketClicked`'s constructor takes gameId, two longs and a BetDeleteMode in that order. A test should call the router through the Function3 interface for this variant and check that `callback` receives exactly one `OnMarketClicked` with the given ids and mode. It should also check that a null third argument still fails before the callback runs.